Several save-related flags and methods have misleading names. `hasSave` and `hasSave()` really mean "tutorial finished, story unlocked". `altMode` and `isAlt()` mean "a story slot exists". `hardMode` means "a save is waiting for the dialog". Rename them so the names say what they track. Update the tutorial test assertions to match, with the same behaviour.

Right now `GameCanvas.hasSave` is copied from `SaveData.hasSave()`, which just returns `tutorialDone`. `finishTutorial` sets it, and the menu's story entry is gated on it. The tutorial test checks it is false before the tutorial and true after. It then reopens the store and checks `SaveData.hasSave()`. Reading those asserts, you would think a save slot exists, which is a different fact. That fact is tracked by `altMode`/`isAlt()`, and it picks between `menuIdxStoryNew` and `menuIdxStoryContinue`. `hardMode` is the pending-save flag set by `requestSave`.

I rename by meaning: `tutorialDone`/`isTutorialDone()`, `hasSlots`/`hasSlots()`, and `savePending`. I keep them as separate flags and don't merge or derive them, so the logic stays the same. The menu comments about the initial highlight and state 7 need rewording. The tutorial, save, menu and card-game tests all reference these fields and must follow. In this tutorial test, after the tutorial ends and the store is reopened, `isTutorialDone()` must still be true and the story entry must offer only New Game.